The fragment helpers use the named argument `addToBackstack`, which breaks the usual camel-case spelling of "back stack" that Android's own API uses. The flow fragments should pass the same flag under the consistent name `addToBackStack`, so every call site reads alike and matches the platform convention. Navigation behaviour must not change.

RequestsFlowFragment routes each known child fragment type through `addFragment`, passing `addToBackstack = true` for every screen except `RequestListFragment`, the flow's root, which gets `false`. EmployeeTransactionsDetailsFlowFragment routes its child fragments through `replaceFragment`, passing `addToBackstack = true` only for `EmployeePurchasesFragment` and `false` for the other two screens. The helper's parameter is spelled `addToBackstack`, out of step with `addToBackStack` on Android's `FragmentTransaction`. The clean fix is to rename the parameter where `addFragment` and `replaceFragment` are declared, probably in the `FlowFragment` base class. That is better than adding an alias or an overload that keeps both spellings, because two names for one flag would leave the inconsistency in place.

Because Kotlin resolves named arguments at compile time, renaming the parameter breaks every caller that uses the old name. So I have to update every flow fragment in the same pass, including ones that call the helpers outside this file. The compiler will catch any I miss. Each boolean value stays exactly as it is, so the root screen still has no back-stack entry, and the `popBackStack` clearing in the employee flow is untouched. No new test is needed. A successful build, plus the existing navigation tests if there are any, confirms the rename changes nothing.